The Beneficiario XML built from patient records breaks when an address or plan name holds a character that XML reserves. A street like "RUA A & B" or a neighbourhood written "<CENTRO>" goes into the document as it is, and the result is not well-formed. The free-text fields should come out escaped, "&" as "&amp;" and angle brackets as "&lt;"/"&gt;". This should hold both for a single beneficiary and for the batch, so receiving systems can parse every document.

BeneficiarioDao builds each Beneficiario element in SQL by concatenating columns with Oracle's || operator. Text such as substr(p.ds_endereco,1,72), p.nm_bairro, p.ds_complemento, the tipo_logradouro lookup and the convenio name all go straight between tags. So any &, < or > stored in the patient row breaks the XML. The single-beneficiary query builds its own address tags, and its comment says ds_tipo_logradouro and compLogradouro already hold their full XML tags. That means the escaping there has to go on the values inside those tags, not on the assembled fragments. Escaping in SQL keeps the current design, where the database returns the finished element, and it covers both getBenifeciario and getLoteBenifeciario. Parsing and rebuilding in Java would be a much larger change. I will wrap each text expression in one helper that produces the replacement chain. The ampersand has to be replaced first, or the entities would get escaped twice. Null still has to come through as empty.

For the test I will update the fixture patient 90000001 through Conexao, setting ds_endereco to "RUA A & B" and nm_bairro to "<CENTRO>". Then I will assert that both the single call for 3800001 and the lot contain the escaped logradouro and bairro tags. A finally block puts back "DOS IPES" and "CENTRO" so the other tests still see the original data.